The repository factories, including the one for TransactionRepository, are written against a set of types whose naming (a bare package called "o") is unclear, instead of Dagger's own injection types. That makes them hard to read and to keep in step with the Dagger-generated code around them. They should use the standard Dagger factory and provider types and accept standard javax.inject providers, without changing which repository gets built or how its dependencies are supplied.

Right now TransactionRepository_Factory implements a Factory from the "o" package. It has a create overload that takes three Source arguments: one each for TransactionService, TransactionDao and NetworkHeaderProvider. Each argument is checked on its own. If it is already a Provider it is cast and passed through; otherwise it is wrapped in a ProviderAdapter. The results go to the constructor in the order service, dao, headers. The purpose of these "o" types is unclear, and they keep the factory away from the Dagger types that the rest of the injection code probably expects. The customer, extra, totp, upload and setting factories follow the same pattern, so they move together.

I am keeping the logic the same and changing only the types. Imports become dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The Source overload now takes javax.inject.Provider. Wrapping goes through Providers.asDaggerProvider instead of building an adapter by hand. The instanceof pass-through stays, so a Dagger provider is never wrapped twice. I prefer the library helper over keeping a local adapter class: the adapter duplicates what Dagger already offers, and that is where the odd types came from. The existing block comment still talks about Sources and ProviderAdapter. I should reword it, or it will describe code that no longer exists.

There is an overload concern. Another create overload takes Provider, which now means dagger.internal.Provider. Since that type probably extends javax.inject.Provider, a call with a Dagger provider should resolve to the more specific overload. I need to confirm this compiles cleanly and that callers still reach the intended method. A test should check three things: a plain javax provider gets wrapped and its get() delegates correctly; a Dagger provider is passed through unchanged; and service, dao and headers are not swapped.